The consumer adapter leans on several small helpers, with unclear names, that sit inside third-party libraries. Mapping trip points to coordinates, collecting matching files, reporting directory or file changes, rebuilding an enum set from bit words, copying diffs into builders and grouping candidate methods by how well their parameters match all go through them. Those helpers are not part of any library's documented surface, so a dependency upgrade can silently break the adapter. Each dispatch kind should do its work through public APIs and the adapter's own code, with the same results as today.

Today `accept` switches on a kind and hands nearly every case to a library-internal static helper. Kind 0 maps points with a constructor whose name is unclear, `new ...introspect.a_2(1)`, and the comment beside it says each mapped element must become a `LatLng` before it reaches `ConsumerDispatch` kind 0. Kind 1 calls `FileUtils.n` with the file list, the filter and the value, and the comment there warns that argument order must match each callee. Kinds 2 to 6 call `FileAlterationObserver.d`, `EnumUtils.d`, `DiffBuilder.G`, `DiffResult.a` and `MethodUtils.b`. None of these read as public API, and the adapter only works while their signatures and behaviour stay put.

I will write each body in place, using only public calls. For kind 0 I build `new LatLng(lat, lng)` from each `Point`. Kind 2 checks `parent.isDirectory()` and calls `onDirectoryChange` or `onFileChange` with the file. Kind 3 tests bit `ordinal % 64` of word `ordinal / 64` and adds the constant to the result set if the bit is set. Kind 4 appends `label + "." + fieldName` with the diff's left and right values. Kind 5 appends the field name with the left value to `builder` and with the right value to `style`. I could keep separate wrapper methods for each case, but most of these fit on one line, so I keep them inline.

Two cases are too large to inline. Kind 1 gets a private recursive walk. It skips a null `listFiles()` result, descends into directories, and adds a plain file only when there is no filter or the filter accepts it. The filter is called with the parent directory and the child's name, and directories themselves are never added. Kind 6 needs a ranking of candidate methods, so I add a `distance` helper. It returns -1 when the argument types are not assignable even with autoboxing. Otherwise it skips null or identical positions, adds 1 when a position is assignable only with autoboxing, and adds 2 for any other difference. The method is then filed into the `TreeMap` under that key, in a list created on first use. I should check that the Javadoc I write for `distance` matches this exactly, because primitive widening passes the non-boxing check and so counts 2, not 1.

Edge cases to keep in mind: a file that vanishes mid-walk yields a null listing, which must not throw. An enum with 64 or more constants has to land in the right word. Null argument types count as matches in the distance loop. The Javadoc on the file walk says it lists files recursively at any depth, as commons-io does. Whether the current `FileUtils.n` call really recurses still needs a check.

Elsewhere, the file needs imports for `ArrayList` and probably for `LatLng` and `Point` if they are not already present. The commons-lang `ClassUtils` calls can stay fully qualified. The argument-order comment on kind 1 becomes stale once there is no external callee, so it is worth rewording.

Tests should pin down several behaviours. Several points should produce the expected bounds. A nested directory tree with a name filter should yield exactly the accepted files. A directory entry should fire `onDirectoryChange` and a file entry `onFileChange`. A bit vector covering an enum constant beyond the first word should restore that constant. Diffs should end up in `DiffBuilder` with the prefixed field name, and in the two `ToStringBuilder`s with left and right values. Finally, methods should be grouped under the expected distance keys for exact, boxing-only, supertype and unassignable cases.